EffectAdapter, the adapter behind the effect options list (direction, blink and speed), is built on a base class whose name is unclear, `E_2`, instead of the standard RecyclerView list adapter. Its view-type, bind and create hooks are the single-letter methods `c`, `f` and `g`, and holder positions come from `holder.c()`. That makes the adapter hard to read, hard to maintain and out of step with the RecyclerView API. I want the adapter on the standard AndroidX list adapter with its usual callbacks, and the effect list should look and behave exactly as it does now.

EffectAdapter now extends `E_2(DIFF_CALLBACK)`. It overrides `c(position)` to pick a view type. `DirectionData` maps to 0, and blink and speed data map to either an icon tile or a text row depending on their index in the whole list. It overrides `f(holder: i0_2, position)` to bind and `g(viewType, parent: RecyclerView)` to create holders. Inside the bind branches each holder reads its own place with `holder.c()` and compares it with `selectedDirection`, `selectedBlink` or `selectedSpeed` to decide how the selection card looks. The logic is fine. The problem is that every entry point has a name that says nothing, and the holder base type `i0_2` is just as unclear.

The simplest fix is to subclass `ListAdapter<Any, RecyclerView.ViewHolder>` directly and keep `DIFF_CALLBACK` as the constructor argument. The rest of the class already uses `currentList`, so the diffing and list-submission behaviour should carry over unchanged. I could write a thin named wrapper around `E_2`, but that would keep the unclear base and add one more layer. Sibling adapters such as BackgroundItemAdapter, SaveBannerAdapter and TextStyleAdapter are being moved onto the same base, so one shared approach is better than a local patch.

The method mapping is straightforward. `c` becomes `getItemViewType`, `f` becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `g` becomes `onCreateViewHolder`. `onCreateViewHolder` needs care: the framework signature puts `parent: ViewGroup` first and `viewType` second, while the current method takes the view type first and types the parent as `RecyclerView`. If I copy the old parameter order by mistake, the override will not compile. The inflation code probably only needs `parent` as a `ViewGroup` for `LayoutInflater` and the `inflate` calls, so widening the type should be harmless, but I'll check each inflate call. The file also needs the `android.view.ViewGroup` import, and the `v0` imports can go.

Every `holder.c()` in the bind branches becomes `holder.bindingAdapterPosition`. That covers the direction tile, the blink text row, the blink-off tile, the speed text row and the speed-off tile. Each comparison against the selected index has to stay exactly as it is. One edge case matters here: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending. I'll check that `holder.c()` returns the same value as `bindingAdapterPosition` so the highlight logic keeps its current behaviour.

The code outside this file has to line up too. The holder classes this adapter matches in its `when (holder)` branches must extend `RecyclerView.ViewHolder` rather than `i0_2`. They also need to expose `binding` and `adapter` as they do now. I still need to look at where those holders are declared. EffectFragment, which sets the adapter on its RecyclerView and calls `submitList`, should keep compiling, but I'll check that it doesn't call any of the single-letter methods by name. `Item`, `DirectionData` and the view-type constants stay as they are.

For tests, I'd pin down `getItemViewType` for a mixed list. Direction items should map to 0. Blink and speed data at index 0 should map to the icon tile types, and the same data at later indexes should map to text rows. An unknown item should fall into the `else` branch and return 0. `onCreateViewHolder` should return the right holder class for `TYPE_BLINK_OFF` and the other types, with type 0 and unknown values going through its `else` branch. A bind test should check that only the holder whose `bindingAdapterPosition` equals the selected index in its group shows the selected stroke. A last test should check that `submitList` still produces the same `currentList`.